Experiment flags are read through several different method names that do the same two things: read a flag straight from its provider, or read it with a caller-supplied default. Depending on the class, call sites use one form or another (an "enabled" check, its "with default" variant, a plain boolean getter, a "strict" check), so it is hard to tell which semantics a caller is getting. The offline track entity controller is one of the classes affected. Every flag read there, and in the other affected classes, should use one consistent pair of entry points, with no change in behaviour.

In this controller, flags are read in two ways. The two-argument `isEnabled(int, long)` picks the callback executor at construction (flag 45659204), and it also decides whether `fetchTrack` builds a session request (flag 45377221). The three-argument `isEnabledWithDefault(int, long, false)` is used in three places. It gates the completion hook on a removed track, adds the inactive-media-transfer constraint alongside the network constraint, and sets the experiment bit on the download action data. Elsewhere the same two operations are spelled differently: `getBoolean(..., false)`, `isEnabled(..., false)` and `isEnabledStrict(...)`. The problem is naming, not logic. A reader cannot tell from the call whether it goes straight to the provider or falls back to a default.

I'm settling on two names that state the semantics. `getBooleanFlagFromProvider(int, long)` is for direct provider reads. `getBooleanFlagSafe(int, long, boolean)` is for reads with a default. The mapping follows arity. Each two-argument read, including the "strict" one, becomes `getBooleanFlagFromProvider`. Each three-argument read becomes `getBooleanFlagSafe`, and every caller passes the same `false` default it passed before. I could instead keep one of the existing names and alias the rest to it, but none of the current names says which behaviour it has. `isEnabled` is already overloaded across both arities, so keeping it would preserve the confusion.

The risky part is assuming the old aliases really are equivalent. Before switching call sites I still need to confirm on the flag reader types that `isEnabledStrict` and the two-argument `isEnabled` resolve through the same provider path. I also need to confirm that `getBoolean` and `isEnabledWithDefault` apply the default in the same way, for example when the provider is missing or throws. If any of them differs, that call site needs its own decision rather than a mechanical rename. The construction-time read of the executor flag keeps its existing property: the flag is read once per instance. Every call site across the affected classes moves at once, probably including files I haven't opened yet, so a search for the old method names has to come back empty afterwards. Only then can the old names be retired.

Tests should pin down that nothing observable moves. With each flag off, `fetchTrack` takes its non-session branch, no completion hook is attached, only the network constraint is added, and callbacks use the background executor. With each flag on, the opposite holds. A flag left unset should still read as false through `getBooleanFlagSafe`.